Two location bugs need fixing. The last-known-location lookup crashes or passes null to the success callback when the task fails or no location is cached. Separately, a user who grants only approximate location is reported as having denied permission, even though coarse location is enough for our purposes.

Right now the completion listener on fusedLocationClient.lastLocation calls onSuccess with task.result every time. If the task failed, reading result probably throws. If it succeeded with no cached fix, the result can be null, and it goes straight into a callback that presumably expects a real location. I want onSuccess to fire only when task.isSuccessful and the result is non-null. I'm keeping the listener shape rather than splitting it into separate success and failure listeners. Failures then fall silent, which matches the existing note that onSuccess is sometimes never called.

In the permission result handler, only grantResults[0] is checked, and that relies on fine location being requested first. Since Android 12 a user can pick approximate and grant just coarse, so that check wrongly reports denial. Checking whether any result is PERMISSION_GRANTED covers that case. It also still treats an empty array as denied, because any() over nothing is false. Tests should pin down three things: a coarse-only grant yields true, an empty array yields false, and a failed or null location never reaches onSuccess.